In the favorites list, rows sometimes show stale content when scrolling. A movie with no English title, no Russian title, or no tile image can show the title, hidden state or picture of a different movie that used that row before. Each row should show only its own movie's data.

The adapter's getView in FavoriteFragment reuses row views through a holder. Right now it writes fields only when data exists, except that it hides mVODTitle2 when there is no English title. If movie.eng.title is missing, mVODTitle2 is set to GONE, but the branch that sets the text never makes it visible again. A recycled row that was hidden once stays hidden even for movies that have an English title. A missing movie.rus.title leaves the old text in mVODTitle. When tile is null, mVODImage keeps whatever image the previous movie loaded. The cause is plain view recycling. Every branch has to reset state, not only the branches that have data.

I'll make each branch complete. Set mVODTitle2 to VISIBLE when a title exists. Clear mVODTitle with null text when there is none. Clear mVODImage's drawable when there is no tile. I could reset everything at the top of getView instead, but adding else branches keeps the current structure. One edge case still needs a look: an ImageLoader request still in flight for a reused view may land late. A test should bind a row first to a movie with full data, then to one lacking each field, and check that nothing carries over.